In the chat screen, the boolean that controls the socket connection is named as if it means "disconnect", but it is true while the connection should stay up, and false after a disconnect. It is also misspelled. Anyone reading the connect, reconnect-on-resume or disconnect logic has to invert it mentally, which invites mistakes. The name should say what the value means, with no change in behaviour.

Today `flagDisconect` starts as true. The socket thread sets it to true once connected. The read loop runs `while (socket != null && flagDisconect)`. The disconnect routine sets it to false before closing the socket. `onResume` starts a new `SocketService` when it is false. So "true" really means "stay connected / keep reading", the reverse of what the name suggests. The misspelling makes it worse. Nothing is broken, but the guards read like double negatives, for example `if(!flagDisconect)` to trigger a reconnect.

I could invert the value to fit the current name, but that means flipping every assignment and condition, and it risks a slip in the loop guard or in `onResume`. Renaming to `keepConnected` keeps each true/false exactly as it is and makes each check read literally: loop while we keep connected, reconnect on resume if we don't. The field is private, so every use is probably inside this class. I still need to search the class for any spot I might miss, such as other threads or handlers. There is no logic change to test. A quick check should confirm that the loop still ends after disconnect and that resuming after a disconnect reconnects.